Robolectric UI tests that launch main one after another interfere with each other. main's countdown counter is static, so the previous launch's countdown thread keeps running briefly and disturbs the next launch's countdown. Each launch should start from a clean countdown, as a fresh process would.

Right now startIndex calls server and grantStorage, sets main.ii to 6, builds main, and follows it to index. MainTest.closedSiteShowsAppClosed repeats those same steps inline up to building main, but does not follow it to index. Because main.ii is static, the countdown thread from the previous main is probably still decrementing it for about a second after that main hands over. If the next test resets ii to 6 during that window, the old thread keeps ticking the shared counter, so the new launch's countdown goes wrong and becomes flaky.

I'll put the launch in one shared helper that waits until 1.5 seconds have passed since the last handover, bounded by until's 3000 limit, before it resets ii. startIndex records the handover time after it reaches index. MainTest uses the same helper and stamps handover in its finally block, since its main also ran a countdown. Stopping the old thread would be cleaner, but that needs changes to main itself. A test should check that two launches in a row both reach index.